After choosing a withdrawal way in the withdraw-way dialog and reopening it, switching the option and then closing the dialog with back can wrongly apply the new option. Any dismissal other than the confirm button should be treated as a cancel, so the earlier choice stays.

In WithdrawWayDialog, mIsCancel starts as true and only the two buttons change it. Its own comment says any other dismissal reports the last value set. So once the user confirms with tv_select, which probably clears the flag, the dialog keeps that state. When it is shown again and closed with back, the dismissal still reads as a confirmation. The withdraw screen then adopts whatever way was selected inside the dialog, for example general instead of fast.

The simplest fix is to set mIsCancel back to true at the start of show(), before super.show(). Each display then begins as a cancel, and only a button press turns it into a confirmation. I could instead reset the flag in onBackPressed, but that misses outside touches and other dismiss paths, so resetting on show is the better fit. The field comment needs updating to match. In WithdrawActivityTest I'll confirm fast first. Then I reshow the dialog, call setWithdrawWay(0, "0"), press back, and assert the screen still reads 快速提现（剩余0次免费）.